When someone taps follow or unfollow on a search result, the reply handler updates the follow state of whatever item sits at the original list position. If the list changes before the reply arrives, the wrong item gets marked. The state should land on the item that was actually tapped.

In handleFocus, the success callback writes isFollow by calling data.get(position), and position is the index captured at bind time. A comment there admits the list has to keep its order until the reply arrives, but nothing enforces that. If data is reordered, refreshed, or shortened while the request is in flight, the callback flips isFollow on an unrelated SharesBarBean. It could also throw if the index is now out of range.

The fix is to look up the bean once, before the request goes out, and hold it in a final local requestBean that both the follow and unfollow branches write to. That ties the update to the object the user tapped, not to a slot in the list. I prefer this to looking the item up again by dataId inside the callback, which would mean a search and a decision about what to do when the item is gone. Writing to the held bean is simply harmless if the item has been removed. The stale comment goes away with the change.

A test should start a follow, replace or reorder data before the response, and check that only the original bean's isFollow changes.